Screens that show "today" don't agree on where that date comes from. Some use one date helper, and the daily next-day arrow uses a padded variant. The weekly report's starting date should come from the same shared "today" source as the daily report, home report card and attendance screen, so every screen shows the same date format.

The weekly fragment sets `currentDate` from `DateHelper.getToday()` when it starts up. The related report screens are all moving to `DateUtils.formatToday()`, and so are the day listeners, which until now mixed `getToday` and `getTodayPadded`. If the weekly screen stays on the old helper, it could produce a string in a different format from its daily counterpart. That matters because `setWeekDates` splits its input on "-" and passes month and day on as raw strings, padding included. I'll swap only the source of today's date and add the `DateUtils` import. I'll keep the `DateHelper` import for now, since it is probably still used elsewhere in this file; I still need to check that before dropping it.

I also want `setWeekDates` covered by tests. I'll make it package-private rather than private, so a test in the same package can call it directly instead of going through `weekTab`. Its documented edge cases should be pinned down: input without "-" throws `ArrayIndexOutOfBoundsException`, a non-numeric year throws `NumberFormatException`, and month and day keep their padding. A test should also check that the starting date equals `DateUtils.formatToday()`.